The EvveVo map screen no longer compiles against the shared UI and map modules. `Space` now comes from a single shared spacing package. The map composable and its driver and destination labels have renamed parameters: map properties are passed as `properties`, and gestures are turned off with `isGestureEnabled`. This screen needs to follow those APIs so it builds again, with the map still fixed in place and the labels still correctly positioned.

Right now EvveVo imports `Space` from `app.designsystem` and builds `MapProperties(isScrollEnabled = false)`. It passes that into `ComposeMap` under `mapProperties`. It calls `DriverLabel` and `MapDestinationLabel` with `mapSize` and `positionInTheScreen`. The sibling files I'm touching all move `Space` to `app.ui.space.Space`, so this one follows. The map and label APIs were renamed: the properties argument is `properties`, and the driver label takes `contentSize` and `labelPoint`. The destination label takes `labelSize` and `labelPoint`. The two labels don't use the same name for the size, so I have to match each one rather than copy one call. In both, the size is `positionInTheScreen.size` and the point is the projected screen location.

The comment above `MapProperties` explains why interaction is off. The label points are computed once from the projection after the camera fit, so panning would leave them at stale positions. `isGestureEnabled = false` keeps that intent and probably also blocks zoom and rotate, which would make the labels stale too. I'll adjust the comment wording if needed. The null-until-fit guard on `driverPoint` and `destinationPoint` stays as is. A test should check that the map ignores drag and pinch, and that neither label appears before the camera bounds apply.